The time-lapse controller no longer builds against the current shapes of the classes it uses. The filter model, the lock-filter lookup, the recording model's archive flag, the download manager's idle check and both web-API managers' `sendWebApi` now expose different accessors or parameter nullability than the controller assumes. The controller needs to compile again and keep doing what it does today: filtering, locking and unlocking, deleting, reloading and listing tasks. Nothing in the time-lapse screens should change for users. This matters because the module won't build until the controller is fixed.

Today `TimeLapseController` reads `filterModel.isModified` as a property. It indexes `TimeLapseFilterModel.LockFilter[...]` with the ordinal that comes back in the filter activity's result intent, and it sets `model.isArchived` when locking. It checks `DownloadManager.getInstance().isIdle` as a property. It calls `sendWebApi` on both `generalApiManager` and `timeLapseApiManager` with `null` for the parameter object and for callbacks it doesn't care about. Each of those call sites now disagrees with the type it talks to. Related classes in the same refactoring show the same pattern: property reads becoming method calls, setter-style listeners becoming assignable properties, and accessors switching between `instance` and `getInstance()`. The problem is purely at the call boundary.

I'm adapting each call to the declared shape rather than the other way round. The other classes already settled on their forms, and other callers such as `TimeLapseFilterFragment` are being moved to `getFilterModel()` and `getLapseMap()`. Changing those types back would reopen every caller that has already been adjusted. So `isModified`, `isIdle` and the lock-filter lookup become explicit calls, and the archive flag on `TimeLapseModel` is written through `archived`. For `sendWebApi`, the parameter and callback types are no longer nullable. Where no parameter exists, for `ADDONS_GET_APPS_STATUS` and `TASK_LIST`, I pass the empty parameter object from the manager package. Where a callback is unwanted, I pass an empty lambda.

That substitution has two edge cases. An empty lambda is a no-op, just as a skipped `null` callback was, so the lock, unlock and delete requests keep their current behaviour. For delete, the only meaningful callback is the last one, which calls `setDeleting(false)`. It must stay in that position because it may start a deferred load-more. The empty parameter object needs a look in the manager: it should produce the same request as `null` did, with no stray fields. Otherwise the add-on status check or the task list could start failing server-side. If that check fails, `fetchTimeLapseData` is never reached and only `notifyReloadCompleted` runs.

For the lock filter, the bracket form worked through an operator `get`. Calling `LockFilter.get(...)` explicitly should resolve to the same lookup. What it does with an ordinal outside the enum depends on that function, and I'm not changing it. The default stays `TimeLapseFilterModel.DEFAULT_LOCKED.ordinal`.

The lock path still flips local state before any request goes out. It sets `archived` and `status` to `RecDefine.RecStatus.LOCKED` or `RECORDED` regardless of the server's answer, and a null or empty id list still sends nothing. `isAnyFileDownloading` still skips the per-file lookup while the manager is idle and looks up a missing file name as an empty string. Other modules, such as the snapshot list and viewer, are being adjusted in the same spirit. Anything else calling these accessors probably needs the same treatment.

A test should pin down several behaviours. A filter result with `locked`, `dateFrom`, `dateTo` and `lapseName` extras updates the filter model and fires the update listener. `isTimeLapseFiltered` mirrors `isModified()`. Locking a list sets `archived` and the matching status on every model, and sends `RECORDING_LOCK` only for a non-empty id list. Deletion sets deleting to true and clears it from the final callback. A reload with the add-on disabled still ends with `notifyReloadCompleted`. Reloading the task list also resets the lapse map to the default entry under key -1.